The text sticker drawable splits its text on newlines with a custom `LineSplitter` helper before measuring line widths and heights. That helper should not be needed for something the standard library already does. Sticker text sizing must keep working the same way.

Right now `TextStickerDrawable` builds a `LineSplitter("\n")` in two places: the height calculation and the width calculation. It splits the non-null text, drops trailing empty parts with `dropLastWhile`, and then measures each part with `textPaint.measureText` against `maxLineWidth`. The helper appears to be a plain literal-delimiter splitter. Kotlin's `Regex("\n").split` gives the same list of parts, including empty ones between consecutive newlines, so I can swap it in directly and keep the trimming. The `!!` stays, so a null text still throws, as the existing comment says.

Using `String.split("\n")` would work equally well. I'll use `Regex` for now, since `"\n"` has no regex metacharacters and the behaviour is the same. After the swap, the other `LineSplitter` usages and its definition still need a check before it can go.

A test should check three things. Single-line width behaves as in the existing comment, where 80 px gives 98. Multi-line width and height behave as before. Trailing newlines do not add lines.